In the article detail view, the signatures (firmas) block shows duplicated author rows when a view holder is reused or bound again. Each bind should show exactly the current item's signatures, with no leftovers from earlier binds, so readers don't see repeated or wrong bylines.

In the binding code of FirmasViewHolder, when mSignaturesContainer exists and firmasItem.getFirmas() has entries, I loop over the list. For each entry I inflate noticia_detail_firmas_cell_item and append it to the container. Nothing clears the container first. Rows from a previous bind therefore stay in place, and binding the same holder twice doubles the list. A recycled holder can also show another article's authors above the current ones. The existing comment already admits this.

The simplest fix is to call removeAllViews() on the container right before the loop. Diffing or reusing existing child views would be more work than a short list of signatures needs. One edge case: when the list is empty, the clear sits inside the size check, so old rows could still remain. That path probably needs a look too. A test should bind one holder twice, or with two different items, and assert that the container's child count equals the current list size.